In ArvDevice, the setters setValetStarted and setParkStarted both name their boolean parameter "valetSarted". The name is misspelled, and in the park setter it describes the wrong mode. Rename the parameters so each one names its own mode correctly. Behaviour must not change.

Both setters store state through setValeParkMode. setValetStarted picks PVM_VALE when the flag is true. Otherwise it keeps PVM_PARK if isParkStarted(), and falls back to PVM_NONE. setParkStarted mirrors that with the modes swapped. The logic is fine. The trouble is the parameter name "valetSarted": it has a typo in both methods, and in setParkStarted it says valet when the flag actually means park. Anyone reading the park setter, or seeing parameter hints in an IDE, gets a misleading picture of what the argument controls.

The fix is to rename the parameters to valetStarted and parkStarted and update the matching use inside each ternary. Java parameter names are not part of the call signature, so callers should not need to change. Parcelable and the Gson @SerializedName fields do not involve parameter names, so they are unaffected. Since behaviour stays the same, no new test is needed, though existing tests of the mode transitions should still pass as they are.